The favourites screens call the list viewer through inconsistent names for "tell the home-screen widget the favourites changed" and "reload the list". Clearing favourites should use the same viewer calls as removing, reordering and adding favourites, so that every path updates the widget and reloads the list the same way.

When the clear task finishes, `onPostExecute` casts the result to an Integer and calls `StopListViewer.notifyFavouritesChanged` on the viewer. It does this before removing the clearing dialog and before the `isFinishing` check, so the notification goes out even while the activity closes. If the activity is not finishing, it calls `refreshList` and shows a toast. A positive count picks the "removed" message, and zero or the -1 failure value picks the other. The viewer's API is being settled on `sendWidgetUpdate` for the static notify and `reloadCursor` for reloading the list. The reorder, remove and address-lookup callers are moving to those same names, so this task has to follow.

I could keep the old names as forwarding wrappers on the viewer. I would rather not: that leaves two ways to do one thing. So I only rename the calls and keep the order of steps exactly as it is, which keeps the notification ahead of the dialog removal and the finishing check. A test should check three things. The widget update fires when the activity is finishing. The list is reloaded only when it is not finishing. The toast for a positive count differs from the one for 0 or -1. Other callers of the old names probably need a look too.